Several helper classes in the quickpay package carry names with a `$` in them, in the form `Outer$Inner`, even though each lives in its own top-level file. These names are awkward to read, search for and type. The helpers should get plain, readable class names. Every place that constructs them has to keep compiling and behave the same.

Right now the activity wires its return button and web view to two top-level classes named `ScanCodePayWebViewActivity$ReturnClickListener` and `ScanCodePayWebViewActivity$PayWebViewClient`. The dollar sign makes them look like nested classes, but they are separate files, and the name is unclear to anyone reading it. The same pattern shows up in `DisplayViewPayActivity` with its listeners and callbacks. I am renaming the classes to `ReturnClickListener` and `PayWebViewClient` and changing the constructor calls here to match. I could make them real nested classes instead, but that is a bigger structural change, and a plain rename keeps them top-level with the same constructors and behaviour.

The renamed files have to declare their new names, and the constructors still take the activity as before. Other call sites, such as the `DisplayViewPayActivity` helpers, need the same treatment. I still need to check for reflection, string references or manifest entries that use the old names. There is nothing behavioural to test. It is enough that the project compiles and that tapping return still calls `cancelPayment`.